The YouCodeFragment no longer builds. The old login screen it opens is gone, and several helper classes it uses (the bitmap, encoding, string and general utilities) now live in a different utilities package. The project is moving to a new session-based login screen and a consolidated utils package. The fragment should work against that layout. When a logged-out user taps the scan action, they should land on the new login screen and then continue to the capture screen after logging in.

Right now the fragment imports BMapUtil, EncodingHandler, StringUtil and Utils from the old com.syradex.jalsalia.util package. In the scan branch it sends logged-out users to LoginAndRegisterActivity, and passes "login_or_regist_type" 0 and "to_start" pointing at MipcaActivityCapture. Those classes have moved. The login screen is now LoginActivity under session.ui.activity, and the four helpers are under com.syradex.jalsalia.utils. Other screens in the project, such as BrandDetailWebActivy, TouchImageViewActivity and YouCodeDetailActivity, are being moved the same way, so I'll follow that pattern: swap the imports and retarget the intent.

PerfersUtils, StringUtils and ToastUtils stay in the old util package, and YouCodeDetailActivity keeps StringUtils there too, so I'll leave those imports alone. The intent extras stay exactly as they are. LoginActivity probably still needs to read "login_or_regist_type" and "to_start" and forward to MipcaActivityCapture, and I should check that, since BrandDetailWebActivy relies on the same contract. Other files are switching getUserID calls from AppContent to UserInfoManager, so I should look at whether this fragment makes any such calls. A check should confirm the module compiles, and that tapping scan while logged out opens LoginActivity carrying those extras.